The premium banking analytics handler overrides trackInfoClicked, but its parameter names and its sendEvent call no longer match the analytics contracts it relies on. The handler should line up with the handler interface and the Amplitude interface, so it builds and sends the same event.

Today RaltaRenHandler overrides trackInfoClicked with parameters isApplicationCreate, elementType and nameElements. It calls amplitudeActions.sendEvent using the named arguments eventType and eventProperties, and some of the values it passes are a Boolean, a nullable String and a count. The PrireLixAnalyticsHandler interface is being given real members. Its trackInfoClicked declares isReject, scoringStatus, infoSource and infoName. AmplitudeActions.sendEvent becomes (eventType, eventProperties: Map<String, Any?>), which fits the call the handler already makes.

Kotlin warns when an override renames its parameters, and callers using named arguments go through the interface names. So I rename the override's parameters and the comment to isReject, infoSource and infoName. I keep the Amplitude property keys as they are so the event keeps its current keys. Sending isReject under the "isApplicationCreate" key is unclear, though, and needs checking. A test should check that every key gets the right value, and that a null infoName is sent through as null.